Loading a discount receipt no longer lines up with the session model. SessionInfo now holds its start and paid-until times as org.threeten.bp.LocalDateTime, so this code has to produce those values. A scanned discount should still show the right times, with no paid-until time when the API sends none.

Right now loadDiscountReceipt builds SessionInfo through DateFormats.dateTimeFormat.s(startedAt, true) and DateFormats.isoDateTimeFormat.s(it, true). It is unclear what `s` does beyond returning the old, unclear time type. SessionInfo's constructor now takes LocalDateTime. The same TypedWrapper-style formats already offer parseDateTime, which ClosedSessionMapper uses to get LocalDateTime. I'll call that here and keep the `true` flag as it is. I won't add a separate conversion step. The paidUntil?.let guard stays, so a missing paidUntil is still null and never gets parsed.

SessionInfo is a Java class, and its second parameter is carNumber, not number. Kotlin also doesn't allow named arguments on Java constructors. So I'll pass id, number, startedAt, notPaidAmount and paidUntil by position, in declaration order. SessionDiscountInfo probably needs positional arguments for the same reason, which is worth a check.

A test should feed a known startedAt string and check the exact LocalDateTime that comes out. It should also check that a null paidUntil stays null.